Paging in the precious-metals news list loses pages. When I scroll to load more and the network is unavailable, or the request fails, the page counter still moves forward, so the next attempt skips a page. The page a request fetches can also drift if the counter changes while the request is running. Separately, saving the cached list can run at the same time as new items are merged in, which risks writing a half-updated list. Failed loads should leave paging where it was, each request should fetch the page it was started for, and the cache should be consistent.

Today `Add()` increments `PageNumber` before calling `BrushAdd()`. The comment there says this is because the task reads `PageNumber` when it builds the request. That read happens in the task's `run()` on a background thread, not when the task is created. If there is no connection, `BrushAdd()` only shows a toast and the increment stays, so the next scroll asks for the page after the one that never loaded. If the request fails, the handler's failure branch shows a toast but also leaves the counter advanced. And because `run()` reads the shared field late, any increment made before it runs changes which page gets requested.

I want `doGetNewsListTask` to capture `PageNumber` into its own field when it is constructed, use that value in the request, and send it back in `arg2` of the result message. I'll reword the comment in `Add()` to say the task reads the counter at creation. In `BrushAdd()`'s offline branch I decrement `PageNumber` right away, since no task was created. In the handler's failure branch I roll back only when `arg1 == 0`, which is the flag `BrushAdd()` uses for load-more, and only when `PageNumber` still equals the page the failed task carried. The equality check matters. If another load-more has advanced the counter since then, a blind decrement would corrupt it. Refreshes with other flags never incremented the counter, so they must not decrement it.

The merge in the success path appends contents and updates count, get-time and min/max IDs on `PreciousMetalsAdapter.this.newsList`. Meanwhile the cache-saving runnable calls `FileUtil.savefile` on `newsList` from another thread. I'll wrap the merge in a block synchronized on the adapter's list. In the saver, I'll copy the reference to a local, synchronize on it, and save that local. That way the lock and the object written are the same even if the field is reassigned. This probably covers the same instance in both places, but I should confirm where the saver's `newsList` comes from. I'm choosing to lock rather than copy the list before saving because the merge updates several fields together, and the save should see all of them or none.

A test should cover three cases. First, going offline during load-more leaves `PageNumber` unchanged. Second, a failed load-more restores the counter only when nothing has advanced it since. Third, a task requests the page number that was current when it was created, even if `PageNumber` changes before it runs.